In the search screen, when the activity is recreated (for example after rotation or after the process is restored), the adapter's list of fragments points at fresh instances that are not the ones the pager actually shows. Lookups by tab index then reach fragments that are not attached, so search results and actions fail silently. The adapter should always hand back the fragments that are actually displayed.

The pager adapter inside SearchActivity keeps its own mFragments list, and getFragmentAtIndex simply returns mFragments.get(position). The catch is that the fragment pager base class restores existing fragments from the FragmentManager by tag on recreation and never calls getItem for them. So after a configuration change or state restore, the list still holds newly constructed fragments that were never added, while the visible ones are different objects. Anything that calls getFragmentAtIndex ends up talking to a detached fragment.

The cleanest hook is instantiateItem. The base implementation returns either the restored fragment or the one it just created, so I override it, call super, and write the result back with mFragments.set(position, fragment). That keeps the list in step without adding a separate tag lookup through the FragmentManager, which would probably mean depending on the adapter's internal tag format. This needs the ViewGroup import. A test should rotate the screen and then check that getFragmentAtIndex returns an added fragment that reacts to a new query.